The order detail screen (MyOrderItemFragment) no longer builds against the shared code around it. The layout's generated binding is now ListScreenBinding3, and the one-tap guard in supportState is now called alertLocked. The header also has no behaviour: its back arrow should return to My Orders, and its close button should go straight to the dashboard. The shared click listeners also expect the fragment class to carry a class-level constant they can read. The screen must compile again and its header buttons must work, so users can leave an order's details.

Today the fragment extends BaseFragment<ListScreenBinding, MyOrderItemViewModel> and passes viewModelClass, layoutId and statusBarColorId by name. In the cancel-order path it checks and sets supportState.isClickBlocked, then schedules ResetFlagTask on a new Timer after 1000L ms before showing BsCancelOrderFragment with the red bottom-sheet style. The binding class and the flag have been renamed elsewhere, so both references are stale.

I switch the type argument to ListScreenBinding3 and the flag to alertLocked. The guard itself stays as it is: only the first tap opens the sheet, and the flag resets after the delay. ResetFlagTask probably clears the same flag, so it needs a look to confirm it writes alertLocked and not the old name. I also pass the three constructor arguments by position. The new StoreLocatorFragment calls BaseFragment the same way, and the parameter names the old call relied on may not match BaseFragment's current signature. That is worth checking, because positional order then has to be exactly class, layout, colour.

For the header I add two private handlers. The back arrow calls viewModel.navigateBack(), which posts BaseNavigationAction.Back. The close button calls viewModel.navigateTo with ActionOnlyNavDirections(R.id.toDashboardFromDashboard), the same route ResubscribePlanResultFragment and the change-plan listener use to get home. BaseFragmentViewModel now also has navigateTo(actionId: Int), but building the directions explicitly matches the neighbouring screens. ActionOnlyNavDirections must be imported here, so I need to check the file's imports. The back handler takes a View parameter so it fits a click-listener reference. I still need to confirm where these handlers get wired to the header, since nothing calls them yet. I add a companion object with a zero constant because the shared click listeners read it when they initialise the class.

A test should check three things. Tapping the back arrow emits Back on navigationEvents. Tapping close emits a To action whose action id is toDashboardFromDashboard. Two taps on cancel within 1000 ms open only one bottom sheet, and a tap after the reset opens another.